The SDK calls its null checks and equality helper through an opaque class, `bi.l_2`, whose methods are named `e`, `d`, `a` and `q`. This makes the code hard to read and maintain. The checks should read as clearly named Kotlin runtime calls, with the same behaviour as today.

In AepsViewModel the constructor validates `application` with `l_2.e(application, "application")` before building the `AepsServiceHolder` and the LiveData holders. The name `bi.l_2` is unclear, and its single-letter methods say nothing about intent. The same class is used across the SDK: `e` checks parameters, `d` checks expression values, `a` tests equality and `q` throws for an uninitialized property. The project already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so `Intrinsics` is probably available. I'll point each call at the matching Intrinsics method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

Here only the import and the one constructor check change. The parameter name string stays "application", so the exception message should be unchanged. Every other file importing `bi.l_2` needs the same swap, and I should check that nothing still refers to it. A test should pin down that passing null for `application` still throws, with "application" named in the message.